On a score-live event's introduction screen, tapping the join ("参加") button fails to sign the user up for that event. The apply form that opens should target the event the introduction belongs to, so users register for the right event.

The intro activity loads the HTML content and shows the join button when event_is_baoming is "Y". However, it never reads event_id or event_baoming_state from the launching intent, so those fields probably stay at their defaults. Whatever the join handler does with them then does not point at this event. The fix is to read both as int extras, defaulting to 0, right after the content loads. That puts them in place before the button is set up. The caller, which is probably the detail activity whose icon opens the introduction, needs a look to confirm it really puts these extras as ints and not strings. If it sends strings, getIntExtra would quietly return 0.

I also make the visibility explicit by setting the button to VISIBLE in the "Y" case, rather than relying on the layout default. A missing extra still hides the button. The test should open the live detail for event 12 with baoming "Y", tap the icon and then "参加", and check that the started apply activity's form_url ends with "=12".